The shared path-drawing helpers have drifted into several names for the same operation. The draw-then-recolour-and-reset step alone is called `computeEdge`, `colorAndReset`, `startColoredPath` or `addLabelCurve`, depending on the icon. Names like `quadControlX` or `addCenterCurve` don't say what the call actually does. Anyone reading an icon such as the card icon has to open the helper to learn what a call means, and it is easy to pick the wrong one.

The goal is one clear, descriptive name per operation, used the same way in every icon. Every icon must render exactly as it does today.

In the card icon's outer and inner outlines, each `quadTo` gets its control x from `PathUtils.quadControlX`. That helper takes the content rect, the current path, two coordinates and a target x, and its return value is then pushed out by a fraction of `contentWidth` (0.52, 0.47 or 0.455, depending on the segment). Further down, the inner panel's left edge comes from `PathUtils.computeEdge`. That call first receives the result of `d_2.n(canvas, path, paint, "#")`, then the tertiary colour, paint, path and rect, and 0.290 of `contentWidth` is subtracted from what it returns.

The names are the problem. `quadControlX` sounds like it computes a control point, but what it yields is an x that the caller offsets to get the control point. Its result is probably derived from where the curve ends relative to the current path. `computeEdge` hides the fact that it recolours the paint and clears the path. The same operation appears elsewhere as `colorAndReset` in the ring icon, `startColoredPath` in the power glyph and `addLabelCurve` in another icon.

I plan to rename each operation to one name and update every caller. `applyColorAndReset` replaces the four colour-and-reset spellings. `curveEndX` replaces `quadControlX`. Among the move and line helpers, `moveToAbove` and `moveToBelow` replace `moveToOffset`, `moveUp`, `addCurveFromBottom` and `addCurveFromTop`. `lineToBelow` replaces `addCenterCurve`, and `lineToAndClose` replaces `endPointBelow`.

I could keep the old names as thin aliases that delegate to the new ones, which would touch fewer files. I'm not doing that, because aliases preserve exactly the confusion I'm trying to remove and invite new callers to pick the old spellings again. Argument lists and their order stay the same, and so does the `d_2.n` call nested as the first argument. That matters because the draw has to happen before the colour is changed and the path reset.

Other files call these helpers too, so I'll search the whole project for any remaining use of the old names before removing them. Some comments still mention `quadControlX`, `computeEdge`, `colorAndReset` and `startColoredPath` and will need a look, so readers aren't pointed at names that no longer exist.

A test should pin down that rendering is unchanged. For a fixed content rect, say `contentWidth` 100, the card icon's path points and the inner panel's 58 by 37 extent should match. The colour-and-reset helper should leave the path empty, switch the paint to the tertiary colour, and return the same value as before.